The equality check in the bid-detail navigation arguments depends on an opaque helper, `b_2.f`, whose name gives no hint of its behaviour. It should use the standard, well-known Kotlin null-aware equality helper, so readers can see at a glance how the job pool bid is compared. This matches the same cleanup happening across the codebase.

Right now `equals` in `JobBidBookingDetailFragmentArgs` casts the other object and compares `jobPoolBid` through `b_2.f`. It compares `bidCategory` by identity. The name `b_2.f` tells a reader nothing, and the comment above it explains the category check but only repeats the name for the bid model. The same helper shows up elsewhere, for example in the pickup address lambda's `asDirected` check. The same cleanup there swaps it for `Intrinsics.areEqual`, so I do the same here. `Intrinsics.areEqual` is the usual null-aware equality: two nulls are equal, and otherwise it calls `equals`. That is probably what `b_2.f` does, but I should confirm it before assuming the behaviour stays the same.

I only touch the `jobPoolBid` comparison. The identity check on `bidCategory` stays as it is. The `uc.b_2` import becomes `kotlin.jvm.internal.Intrinsics`, and the comment is updated to name the new call. Other uses of `b_2` in the project need a separate look. A test should check that two args built from equal bid models and the same category are equal, and that a different bid or category makes them unequal.